The app reports a hardcoded version "1.7.5" in two places: the version check sent to the server from the menu screen, and the version label on the profile screen. Each release then means editing these by hand. If one is missed, the server sees the wrong version and users are shown the wrong number. Both should always match the version the app is built with.

In MenuActivity, checkAppVersion logs the literal "1.7.5" and sends that same literal in the "version" header of the Fuel request to Utils.API_CHECK_VERSION. The server decides from this header whether the app needs an update. ProfileActivity also sets txtVersionNumber to "versión:1.7.5". The build already has a version name, so these copies drift from it as soon as it is bumped. A stale header could make the server misjudge which build is calling.

I'll import es.velvitra.flsaa.BuildConfig in both activities and use BuildConfig.VERSION_NAME for the log, the header and the profile label. I'm not adding a shared constant in Utils or Constants. That would still need a manual edit, and BuildConfig is generated from the build config, so it is the single source. The profile text keeps its "versión:" prefix. BuildConfig generation probably needs to be enabled in the module's Gradle setup, so that needs a check. A test should assert that the header and the label both equal BuildConfig.VERSION_NAME.